When a further page of comments fails to load, the loading row goes away. Paging does not stop, though. Because the page number has already been advanced, scrolling back to the end silently asks for the following page and skips the failed one. Instead, a failed page should end the paging, so that reaching the end of the list again sends no further comment request.

Today NC.getMoreComments returns success[0] right after queuing the Volley request. The callbacks run later, so the caller always gets the initial value and never learns of a failure. CommentFragment keeps a plain boolean loadMore, increments page before the request, and on a failure just removes the null loading row. The next scroll near the end passes the loadMore check again and requests page+1, which skips a page. I could make the call blocking, but it runs from the scroll listener on the main thread. Retrying the same page would mean reworking how page is advanced. The smallest honest fix is to return the one-element success array itself. The callbacks already write to it, so when they set it false on a parse or network failure, the fragment sees that once the request finishes. loadMore becomes a boolean[] holding that array, and the scroll check reads loadMore[0]. The stale comment about skipping pages needs updating too, along with the NC javadoc.

The existing test for the failing further page should also assert that paging ends. The fake server counts requests whose path ends in /news/comments. After the failure and the row count settling, the test checks there are no loading rows. It then scrolls to the top and back to the last row, waits, and asserts that exactly one page request was made and there are still no loading rows. I rename the test to match.